When a run of sounds plays on in the fragment and the repeated sound list passes the end of the text rows, the next track starts without the right caption. The row for that track is looked up before the position goes back to the start, so it points one past the last row. Playback can then fail or show the wrong text. Each track that plays should show its own row, and the prev/next buttons should pick up from that track.

Both completion listeners keep two counters. n walks the repeated Soundsarray, and D follows the matching row of dataArraysnisr for the caption. On completion, while n is below Soundsarray.length - 1, they bump n and D, reset the player, load the next file, start it, and only then check whether D equals dataArraysnisr.size() and set it back to 0 before copying it into countersoundnisr. So on the step where D reaches the row count, any use of D inside the try block, probably the row read for the caption, happens with D one past the last valid row. The wrap comes too late.

I'll put the wrap check right after the increment, before the try block, so D is always a valid row when the next item loads. I'll leave countersoundnisr = D after mp.start() so prev/next still follow the item now playing. I considered wrapping with a modulo where the row is read. But D itself is what goes into countersoundnisr, so fixing D once keeps the caption and the buttons in agreement. Both listeners have the same code and both need the same change, and the comment should say the reset happens before the row is read. A related playback loop elsewhere increments soundcount before its bound check, so that one is changing too.

A test should play the sound files through to the end with a simulated MediaPlayer and record the order in which they play. It should check that the run continues past the point where D wraps without failing, and that the last item stops by hiding playtbutton.